The broadcast receiver that drives chat notifications, the reset alarm, boot handling and poke dismissal still calls the old static contact-database helpers and old ChatService method names. Contact data now lives behind the friends table, and ChatService has renamed its alarm and poke methods, so the receiver is out of step with the rest of the app. It should work against the current data layer and service API while behaving exactly as before. That means the same notification titles, texts, plural counts and notification ids for direct and room messages, and the same alarm and poke handling.

The receiver switches on the intent action. On "reset_alarm" it asks the ChatService singleton to reset its alarm. On "al.bts.eagle.dismiss_poke" it dismisses the poke for the id extra, which defaults to 0. For a message notification it looks up the contact row by the "id" extra and checks whether the row is a room. If it is, it also looks up the sender by "senderUserId" to get a display name, and falls back to "#" plus the user id when there is no match. The title comes from the contact's display name, the text from a plurals resource keyed by the unread count, and the notification id from the row, narrowed from long to int. Every lookup goes through static methods on ContactDatabase.

The rest of the project has moved to per-table singletons under the database package. Other callers already reach tables through an instance field, for example the group queries in the user list and the queue table in ChatService. ContactDatabase is probably no longer the place to read contact rows, so the receiver needs to use FriendsTable.instance for queryById, queryByUserId, getDisplayName, the room check, the unread count and the row id. ChatService's entry points have also been renamed: the alarm callback becomes checkSessionTimeout and the poke dismissal becomes stopPokeSoundFor. The receiver has to call those names.

I want a straight one-for-one mapping and no restructuring. Some accessors on FriendsTable are not named like the old ones. The unread count is exposed as getAttentionC and the notification id as readId. The room test maps to isRequest, which I find unclear as a name, so I need to confirm in FriendsTable that it really reads the same room flag the old isRoom did. If it does not, room messages would silently take the direct-message branch and lose the "room" extra and the sender name. I will not add a local wrapper or keep ContactDatabase around as a shim, because the other callers have already dropped that layer.

The edge cases stay as they are. A missing id still queries id 0. When the query returns no row, no notification is shown and the cursor is still closed in finally. The sender fallback text stays "#" followed by the user id. The poke flag still chooses between the poked string and the plural message text. The id is still cast to int. I keep calling getAttentionC twice, once to pick the plural form and once as the format argument, as the old code did with the unread count.

Beyond this file, I need to check that FriendsTable.instance really offers every accessor I call, with Cursor and database parameter types that match. I also need to check that checkSessionTimeout and stopPokeSoundFor take the same arguments as the old methods: none, and a long. Any remaining reference to ContactDatabase in the manifest-registered flow or elsewhere probably needs the same treatment.

A test should send a notification intent for a direct-message contact and one for a room. For the direct case, it should assert the title, the plural text for a given attention count, the poked variant, and the int notification id. For the room case, it should assert that the "room" extra is set to true and that the text contains the sender's display name, or "#" plus the id when the sender is unknown. It should also check that an unknown id produces no notification, and that the "reset_alarm" and dismiss-poke actions reach the renamed ChatService methods with the id extra.